The guide-rectangle calculation in the credit card demo activity is cluttered with redundant double casts. Several operands are cast even though the other side of the division or multiplication already makes the expression floating-point. This makes a long, dense formula harder to read. The cleanup should keep the rectangle's size and position exactly as they are now.

The code sizes the overlay rectangle at two thirds of the `cameraView` height. Its width comes from the preview size ratio, `CARD_RATIO`, and the `yuvImage` ratio, and it is centered with `shiftRight` added to the left edge. Many operands are cast to double when Java's promotion rules already handle it. In `cameraView.getHeight() * 4.0 / 6.0` the literal forces double arithmetic. In each ratio, casting only the numerator is enough, because the denominator int is then promoted. In `(cameraView.getWidth() - rectWidth)`, `rectWidth` is already a double. So I keep exactly one cast per integer division and drop the rest. Removing the numerator casts instead would silently turn those into integer divisions, and that is the one real hazard here.

The values computed and passed to `LeadRect` and `mOverlayView.updateArea` stay bit-for-bit the same, including the `(int)` truncations. Other files have the same redundant-cast pattern and get the same treatment. A test could check that `previewRect` matches a precomputed rectangle for odd, non-divisible sizes, where an accidental integer division would show.